The pull-to-refresh header, PtrDmHeader, does not build against the pull-to-refresh library the app uses. It imports its handler interface and position tracker from packages that do not match the library whose PtrFrameLayout it already works with. It also overrides callbacks under names that interface does not declare. The header should implement the library's real UI handler contract and read pull offsets from the library's indicator. That way, pulling, refreshing, completing and resetting drive the header's progress and loading views again. This matters because the refresh header is shared UI that has to compile and respond to pull gestures.

PtrDmHeader extends FrameLayout and claims to implement PtrUiHandler from a `ch` package. Its onPositionChanged takes a PageTracker from `app.paging` and reads getCurrent and getPrevious from it. It already imports PtrFrameLayout from in.srain.cube.views.ptr and calls frame.getOffsetToRefresh(). So the frame comes from the cube ptr library, while the handler interface and indicator types come from elsewhere. The frame will only dispatch to that library's own PtrUIHandler. The mismatch is the root problem: the mismatched callbacks probably never get called, or the class does not compile at all.

The fix I want is to align with the library rather than keep the odd `ch`/`app.paging` types. I implement in.srain.cube.views.ptr.PtrUIHandler and rename the overrides to onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIReset and onUIPositionChange. onUIPositionChange takes a PtrIndicator, and I read getCurrentPosY and getLastPosY from it. The method bodies stay as they are. Prepare still starts refreshTimer and calls prepareRefresh. Begin calls startRefreshing. The old "pending" body, which hides rotateProgress and shows loadingView, moves to the complete callback. End's resetViews moves to reset. Mapping pending onto complete is a judgement call; I should check that the visual order still makes sense.

The position callback computes mOffsetToRefresh, offsetY and offsetYLast but does nothing with them, and I leave that as it is. Anything else importing PtrUiHandler or PageTracker for this header probably needs a look. A test should attach the header to a PtrFrameLayout, drive a refresh cycle, and assert that loadingView becomes visible on completion and that the views reset afterward.